The in-call screen has no way to pick the right call theme for the person calling. Only the full list of saved themes is available. When a call comes in, the screen should show the theme most recently applied to that caller's contact. Failing that, it should show the theme most recently applied to every caller, or nothing if no theme has been applied.

Today the DAO holder only exposes a query for every `CallTheme`, run through `CallThemeListQuery` with `CoroutinesRoom.execute`. A caller-facing store would have to load all rows and filter in Kotlin. It would also need to parse `contactList` itself. I would rather push this into SQL, with one row back per lookup. Two queries, each taking the newest row by `updatedAt` with LIMIT 1, match "latest saved theme wins" directly. The first matches a contact id and the second matches the empty contact list meaning "everyone". The store then falls back from the contact lookup to the default.

The tricky part is matching inside `contactList`. It is probably stored as a comma-joined string by a type converter, though I still need to check that converter and confirm an empty list becomes ''. A plain LIKE '%1%' would let id 1 match "12". So I wrap both sides in commas before comparing and bind the id as a long. The third argument to `CallThemeListQuery` is unclear to me. I give each query its own value, as the existing one uses 0. A test should cover three things: no result on an empty database, a contact-specific theme beating an older default, and contact 1 not matching a list that contains 12. It should also check that a null contact falls back to the default.